The callback parameters in StartPagerActivity have meaningless names like arg0, for example the response listener's string and the page-change listener's selected page. A reader has to guess what each value holds. They should carry descriptive names so the callbacks read clearly, matching the cleanup going on in the other activities.

Right now the Volley listener's onResponse receives arg0, logs it through MyLog.logResponse, and feeds it to JsonParser.parse before reading the "info" element. The ViewPager listener's onPageSelected also receives an arg0, and it is compared against 1 to decide when to show start_banner_button with an AlphaAnimation fade. Neither name says what the value is. I'll rename the string to response and the int to position, the names the other activities in this sweep use for the same callbacks.

This is a pure rename inside each method. Every reference in the same body has to follow: the log call, the parse call and the == 1 check. Behaviour must stay identical. The log text, the JSON handling and the visibility toggle on the second page are all unchanged. I'm not restructuring anything else here. The real check is that the file still compiles with no leftover arg0 references in these two methods. No new test is needed beyond confirming that the banner button still appears on page index 1.